The recent-orders delivery item presenter no longer builds. The order header helpers, the view-order-detail analytics call and the receipt screen's intent factory were reshaped elsewhere, and this presenter still calls them the old way. It needs to compile against the new signatures. Delivery and scheduled delivery rows must keep their headers, analytics and receipt navigation. This matters because the recent orders screen, and everything built with it, is blocked until every caller is updated.

Today the presenter picks a header by order type. For deliverySubscription it calls OrderHeaderPresenter.getScheduledOrderHeaderConfig(deliveryOrder), hides the total and blanks the order number. For other types it calls getHeaderConfig(deliveryOrder), sets the order number from the id, and shows the total only for the PAST time frame. The header helpers are now extensions on the order type, declared inside OrderHeaderPresenter, so a plain static-style call or import won't resolve them. Wrapping the call in with(OrderHeaderPresenter) { deliveryOrder.getHeaderConfig() } puts that scope in place without changing what is bound. The fridge item presenter gets the same treatment, so I'll keep the two consistent.

The other two breaks are named arguments. trackEventViewOrderDetail now takes isScheduledOrder, and I still feed it the local isScheduledDeliveryOrder flag. ReceiptActivity.newIntent now names its parameters timestamp and isPastTimeFrameOrder. I keep passing orderId and the PAST comparison. It is unclear why the id parameter is called timestamp, so that still needs a look on the receipt side. I'm not changing any behaviour here, only matching signatures. A test should confirm that a subscription order still gets the scheduled header and reports isScheduledOrder true. A regular past order should get the normal header, show its total, and build a receipt intent flagged as past.